On the network node screen, tapping the start button while "正在优化..." is showing starts another optimization pass over the one already running. The button should stop taking taps as soon as a pass begins, so a pass cannot be restarted or stacked while it is still in progress.

In the click handler of NetworkNodeActivity, when isAdEnabled() is true, the code resumes the Lottie animation, sets tvStart to "正在优化..." and resets the load icons to ic_game_speed_load. Only in the later completion block, which shows lv_content and sets the "网络创数安全保护已开启" text, does it set tvStart.isEnabled to false. So for the whole time the pass runs, the button still accepts taps, and each tap probably schedules another pass that resets the icons again. The fix is to disable tvStart as soon as the pass starts. The other alternative is a running flag checked in the click handler. That adds state, and the existing isEnabled pattern already does the job while also showing the user that the button is inactive.

The button stays disabled afterwards, so the existing comment in the completion block should say that, not describe the disable as happening there. The same gap exists in NetworkDiagnosticsActivity and needs the same fix. A test should click tvStart, check that the "正在优化..." text is showing, and assert that isEnabled is false before the looper runs the pass to completion.